The channel list item builds its logo image request through a local ImageRequestBuilder wrapper instead of Coil's own request API. The other list and card composables are moving to Coil directly. The channel logo should load through a standard Coil request with a crossfade, the same as they do.

Right now ChannelListItemContent creates an ImageRequestBuilder from the composition's Context. It sets its public data field to channel.logoUrl, calls configure(), and builds an ImageRequest2 that it passes on to the image composable. The rest of the codebase is moving to coil.request.ImageRequest. The episode, season poster, recent item and favourite cards all now use ImageRequest.Builder with fluent setters. That leaves this item as the odd one out, still tied to the wrapper types. I don't know exactly what configure() does. Elsewhere the equivalent applyDefaults() call becomes crossfade(true), so I'll do the same here to match the episode and season items.

The change is to construct ImageRequest.Builder(context), call data(channel.logoUrl) and then crossfade(true), and hold the result as an ImageRequest. I also need to import coil.request.ImageRequest. The 48-by-48 rounded clip and the content scaling stay as they are. I still need to check that whatever receives the request further down accepts a Coil ImageRequest rather than ImageRequest2. A null logoUrl should still reach data() without throwing. A test should pin down that the built request carries the logo URL as its data and has crossfade turned on.